The personal data screen's avatar picker has a gap in test coverage. We check the normal case, where the picked image resolves to a file path and is uploaded. We do not check the case where a documents provider returns a row that has no data column. That case is common on newer devices. After such a pick, saving should not crash and should not send an update. The user should instead get the usual "请设置头像" prompt. We need a test that pins this behaviour down so later changes cannot break it without anyone noticing.

The existing tests drive the screens through fake cursors built on BaseCursor. One of them already covers a successful pick: it checks that the avatar's "image" param reaches the server and ends up on the user. Nothing covers a content URI that resolves to a row without a file path. The activity's result handler probably looks up the data column and reads it as a string. On a real device that lookup returns -1, and reading column -1 throws CursorIndexOutOfBoundsException. How the production code copes with this still needs a look. I am only adding the test, and it should pass against the current handling.

I want the fake cursor to fail the way a real one does. So I will add a small BaseCursor subclass. Its moveToFirst reports a row and its getColumnIndex returns -1. Its getString throws CursorIndexOutOfBoundsException with the requested column in the message, and its close does nothing. Returning null from getString would be simpler. It would also hide the crash path, because a real provider throws there rather than returning nothing. That means I need one new import for the exception.

The test opens PersonalDataActivity and taps the avatar row to capture the pick intent. It then registers the fake cursor on the shadow content resolver for a documents URI and delivers RESULT_OK with that URI. After that it taps the keep button and lets pending work run with later(10). It should pin two things. The latest toast must be "请设置头像". And the server must never have received a request to /user/baseInfo/updateBaseInfo, so the unreadable pick leaves the avatar unset instead of saving something empty.